The sprite cache has a static per-frame call that the canvas makes after painting animations, but its name says it resets the sheets. The call sites suggest it is used to move the loaded sheets on by one step each frame, so the name misleads anyone reading the paint code. The method should carry a name that says what it does. The sheet header fields, which today have meaningless names, should also be named for what they hold. Nothing about how the game looks or behaves should change.

In `RushCanvas`'s paint code, every place that draws an animation (the pause menu, the scenes that bump `timer++`, the result and placing screens) ends with `SpriteCache.resetSheets()`. It mostly comes right after `animation.paint(...)` or `altAnimation.paint(...)`, once per frame. That pattern points to stepping every cached sheet forward, probably advancing each animator's frame, not putting anything back to a start state. The name `resetSheets` works against that reading, and anyone tracing animation timing could think frames are being rewound. So I'm renaming the method to `advanceSheets` in `SpriteCache` and updating every call in this canvas. The method body stays as it is, so the only result is a clearer name.

I'm keeping it a plain rename instead of adding a new method and leaving the old one as an alias. Two names for one per-frame step would bring the confusion back. Because it is static and called by name, any caller I miss fails to compile, which is a useful check. Other classes may also call `resetSheets`, and that still needs a look before I finish. While I'm in `SpriteCache`, I'm naming the four header shorts passed to `SpriteAnimator` `xCorrection`, `yCorrection`, `width` and `height`. I'm also making the error-message concatenation plain and dropping the redundant `(short)` casts in `readShort`. The masks with `0xff00` and `0xff` keep the result the same.

To test this, the project should build with no references to the old name left. Each screen should then animate at the same pace as before, one step per paint. Sprite sheets should load with the same offsets and sizes.